The photo picker screen is fragile in several ways. If the system recreates it while the camera app is in front, the returned shot is lost because the screen no longer knows where the photo was written. The photo grid's backing list is filled from a background thread while the adapter may be reading it, which risks crashes or inconsistent display. When no photos are found, the query cursor is never closed. Tapping the folder selector before loading finishes can crash. The screen should survive all of these cases.

Today `openCamera` starts the camera with request code 100, and `photoPath` is set in `createImageFile` before that. `onActivityResult` then logs and uses `photoPath`. Nothing persists that field. If the activity is destroyed and recreated while the camera app is in the foreground, which happens easily on low-memory devices, `photoPath` comes back null and the result points nowhere. The fix is to write it out in `onSaveInstanceState` and read it back at the top of `initBaseView` when `savedInstanceState` is non-null. That runs before the result is delivered to the new instance. A static field would also carry the value, but it would not survive process death, and the saved-state bundle would.

The loading callback runs off the main thread. It fills `folders`, then walks `folders.get(0).files` starting at index 1, because slot 0 is the camera placeholder. It skips paths containing "jpush_uid" and adds each remaining `PhotoItem` straight into `selectedPhotos`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. That list is the adapter's data, so the grid can read it while it is being changed. This is the classic "adapter content changed but not notified" problem. My plan is to collect the items into a local list in the background. The size check then uses that local list, and the `addAll` into `selectedPhotos` happens inside the same runnable as the notify, so the data changes and the notification happen together on the main thread. The loading tip keeps its current behaviour: it stays visible if every entry is filtered out. I am deliberately not moving the `folders` mutation in this step. `showFolderPopup` reads that field, though, so it probably still deserves a look.

In the media query helper, the success branch returns early. The fall-through path that calls `callback.onLoaded(null)` leaves the cursor open. I will close it there behind a null check, since the query can return null. I also need to check that the success branch already closes its own cursor.

`showFolderPopup` builds the popup once from `folders`. Before the first load, `folders` is null, so a quick tap on the selector fails. The simplest behaviour is to ignore the tap until there is something to show. Later taps still toggle the popup as they do now. One catch remains: the popup is built once and caches whatever list exists at that point. Since `folders` is set only through the loader, that seems acceptable for now.

For tests, there are four cases. First, recreate the activity with "Don't keep activities" while the camera is open, and check that `onActivityResult` sees the original path. Second, load a large gallery while scrolling the grid and confirm there is no adapter inconsistency crash. Third, when the gallery is empty or only has filtered entries, check that the cursor is closed and the loading tip remains. Fourth, tap the folder selector before loading completes and expect nothing to happen.